Several UI tests check toast messages by comparing the single value returned by `toast()`. Under timing variation these checks are flaky. A later toast can replace the one being waited for, or the expected message can be missed while `await` polls. The assertions should pass whenever the expected message has been shown at some point, so the wallet, sign-in, credit and company-user tests stop failing for reasons that have nothing to do with app behaviour.

Today the tests call `toast()` and compare its text exactly, either in `assertEquals` or inside an `await { toast() == ... }` loop. That ties each assertion to whichever toast happens to be current when it is read. In the wallet flow, "60 added to your wallet" is read after waiting on backend state and prefs and then idling 100 ms. The declined-card and "Default card updated" checks poll for the current toast. If another toast arrives first, or the read falls in a gap, the check fails even though the right message was shown. I plan to move to `toasted(message)`, a boolean asking whether that message was displayed. It fits `assertTrue(...)` and `await { ... }` directly. This is better than adding more `idle` delays, which only hides the race.

The helper probably lives in the shared steps base class behind `MenuSteps` and `WelcomeSteps`, and it needs to record every shown toast rather than only the latest. I still need to check whether the record is cleared between tests, or a message from one test could satisfy a check in the next. The same swap applies across the wallet, sign-in, credit and company-users tests. Each test should still pin the exact message text alongside its state assertions, such as a wallet balance of 0 after the decline.